The result details, highlights and result screens of a measurement should all recompose correctly when their state changes. Today only the result details screen registers a restart with its own one-off class, and the other two register none. One shared restart should serve all three screens.

Right now ResultDetailsContent ends its group with composer.w() and, if a restart scope comes back, stores a private ResultDetailsRestart in it. That class keeps measurementId, navigator and changed, and calls ResultDetailsContent again with we.c_2.k0(changed or 1). The highlights dialog (DownloadFlow) and MeasurementResultContent discard the scope, so they never get a restart. I don't want to add two more near-identical private classes. Instead, app.measurement3.MeasurementComposableLambda takes the id, the changed flags, a kind number and the navigator or state object, and dispatches on the kind. Kind 0 is this screen, 1 the highlights dialog, 2 the result screen. So ResultDetailsRestart goes away and this call site passes (measurementId, changed, 0, navigator).

The lambda reaches each body through fixed entry points. For kind 0 that is n_2.m, which forwards to AppUtilsKt.navigationRoot. I still need to check that this path really ends up in ResultDetailsContent. I also need to check that the lambda still applies the k0(changed or 1) adjustment to the flags, because losing it would change how recomposition skips. The navigator arrives typed as a general object and has to be cast back, so a wrong kind number would only fail at runtime. A test should change the state behind each screen and confirm that it recomposes with the same id and navigator.